The family album screen has two problems. Building the image list from entries that have only a file path and no file object crashes it. When a later page of photos loads, the new items appear incorrectly or not at all. Both should work reliably.

When the image list is built, the loop stops at the first entry that has neither a file object nor a path. An entry with a file path but no file object passes that check. The very next check then calls getFile().exists() and throws a null pointer exception. I'll guard the existence check so it runs only when a file object is present. Path-only entries then go on to the ImageItem construction. Whatever reads the item there probably has to cope with the path alone, and I still need to look at that.

On paging, the code calls notifyItemChanged(listSize, list.size()). That overload treats the second argument as a payload, not a count. So it only marks the single item at the old size as changed and never tells the adapter about the appended rows. The fix is notifyItemRangeInserted(listSize, list.size() - listSize), issued under the existing condition that list size grew. A test should cover a path-only entry not crashing and a second page showing all its new items.